The device restore code no longer builds against the current shapes of the APIs it calls. The data service now exposes the inspiration theme repository as a property. The AI camera movement feature check is a property rather than a call. The playable media entity's video check is a function rather than a property. Restore of inspiration themes, the AI wallpaper count and the rule that drops video themes must keep working exactly as before.

In the theme counting block, the next-id lookup in the restore path and the AI wallpaper count, BaseDeviceRestore reaches the repository through getInspirationThemeRepo() and checks AppFeatureUtil.isAiCameraMovementSupported() as a call. It filters backup themes by reading playableMediaDBEntity.isVideo as a property on both the lock and the home wallpaper style. These accessor forms no longer match the declarations, so these call sites have to follow them. I switch to the inspirationThemeRepo property, read isAiCameraMovementSupported without parentheses, and call isVideo(). This is a syntactic realignment only. I would not add wrappers or keep old-style accessors just to avoid touching callers. That would leave two ways to reach the same thing.

The behaviour must stay the same. A theme is still dropped when either its lock style or its home style is video. aiWallpaperCount is still 0 when the feature is off. The sibling restore code has to move the same way: FoldDeviceRestore uses isVideo(), and ThemesRestoreHandler calls isLivePhoto(), sets isLivePhotoRestore and calls setVersion(1). FoldDeviceRestore also now calls getThemesToBackup() where it used getRestoreThemes(). Where that accessor is declared, and whether it matches here, still needs a look. A test should pin down that mixed themes, with video on only one side, are removed, and that the AI count follows the feature flag.